The live settings drawer draws its group rows and its item rows with the same blue/white-on-grey look, but that look is written out separately in each adapter. A restyle of one list can easily miss the other. I want a single place that defines how a row is drawn, so both lists stay the same.

Today LiveSettingGroupAdapter.convert fetches tvName from the item_live_setting row itself. It sets the group name, and it marks the row as selected when getGroupIndex equals selectedGroupIndex. A selected row gets a 0xFF2196F3 background and white text; any other row gets a transparent background and 0xFFAAAAAA text. LiveSettingItemAdapter.convert repeats those same four lines, but it tests isItemSelected instead. Both adapters fill the same layout, so this copy is the only reason the two lists could drift apart.

I'll move the row filling into a package-private static helper in LiveSettingItemAdapter. It will take the holder, the name, and a selected flag. Each adapter then works out its own selection and passes it in. This is simpler than a shared base adapter, because the two adapters bind different bean types. Once that's done, the group adapter no longer needs its Color and TextView imports. The helper has to produce the same colours as today. A test should check that a selected group row and a selected item row come out with matching background and text colours, and that unselected rows also match.